On the activity details page, tapping a comment's reply count in the web view does nothing. The bridge call that should open that comment's replies has no native handling behind it, so users cannot read replies to a comment, and cannot like them from the details screen. Tapping it should open a bottom sheet listing the replies, and liking a reply there should reach the server.

The details web page already hands likes and deletes to native code through sd_app, via naLikeComment and the delete call, and the existing test covers those paths. What is missing is naShowComment. The page sends a payload of the form {"com_data": ...} holding the comment it wants to expand, and right now nothing on the native side turns that into a visible list of replies. I plan to implement naShowComment so that it parses com_data and shows a bottom sheet fragment tagged "bottomsheet" on the hosting activity's support fragment manager. Inside the sheet, a RecyclerView with id recyclerView loads the replies for that comment id from api/v2/comment/reply. I am using a fragment rather than a dialog the web page draws itself because the native reply rows already include a like control, commentZan_relayout, and the existing like request can be reused behind it.

The existing bridge test grows to cover this. It passes the first comment into naShowComment, waits for the sheet fragment and for the text "thanks" to appear, lays out the list, and clicks the like control on the child at index 1. That index is probably the reply row, with the parent comment at index 0, which I still need to confirm against the adapter. The test then checks that the reply's like_count on the server equals 1, and afterwards continues with the existing like and delete steps. The bridge probably gets called off the main thread, so showing the fragment should be posted onto the UI thread.